In the bank-book upload fragment, several places send messages to mHandler using the raw numbers 9003, 9004 and 9005 instead of the named message codes declared for that handler. A comment next to those codes warns that changing a value means also finding and changing the literals by hand. That is fragile: if a code is renumbered, those senders silently stop matching the handler and the page quietly fails to advance or refresh. Every sender should refer to the message codes by name, so the codes have a single definition, and the warning comment is no longer needed.

Right now the fragment declares Msg_Format01, Msg_Format02 and the other codes as private static final ints starting at 9001, and mHandler presumably switches on those names. Four senders do not use them. The two "查詢出入金基本資料 success" paths call obtainMessage(9004, 1, 0, response.Meg) and obtainMessage(9004, 2, 0, response.Meg). The path that sets TrustSession stage to 4 sends 9003. The method that ends by querying already-uploaded image types sends 9005. The comment above the codes admits the duplication and asks whoever edits a value to patch these literals too. Any renumbering would leave these senders pointing at codes the handler no longer recognises, with no compile error.

The fix is to replace each literal with its named constant: Msg_Format03, Msg_Format04 and Msg_Format05. I keep the arg1 and arg2 values and the response.Meg payload exactly as they are. Since the values are identical, runtime behaviour does not change. I am choosing not to restructure the handler or turn the codes into an enum. That would be a wider change than this needs, and Message.what must be an int anyway. Once nothing uses raw numbers, I will trim the comment to simply say these are mHandler's message codes. The warning would be stale and misleading afterwards.

I still need to search the rest of the file for other bare 900x literals, including any in the handler's own switch, so that nothing is missed. Other classes probably cannot reach these codes, because they are private, though that is worth confirming. There is little to unit-test here. A reasonable check is that the status-accepted path still moves the page forward after stage 4 is set, and that both query-success variants still deliver their arg1 of 1 and 2 to the handler.